The action handler that backs the main screen's buttons is hard to read and review. Its local values carry opaque names such as i, str, str2, z, z2, z3, booleanValue and string, so it is not obvious which one holds the pending code, which holds the chosen protocol, or whether a kill-switch value is the old or the new setting. I want these values to carry names that say what they hold, so the kill-switch, auto-connect and pending-code flows can be checked at a glance. Nothing the user sees or the app stores may change.

VpnActionHandler is a Function0 whose invoke() switches on an integer kind and runs one of many actions against a MainViewModel. The constructor takes that integer as a parameter named i. invoke() copies the field into another local i and sets a String str to "brarovex" before the switch. Case 7 consumes a pending code: it reads pendingCode into str2 and pendingRegistration into z, clears the prompt and pendingCode, then either puts the code in codeInput and calls submitInput, or calls handleLink and finishLink. Case 25 flips the kill switch, with booleanValue as the old value and z2 as its negation. Case 26 flips auto-connect through z3.

Nothing here is broken in behaviour. The trouble is readability. In case 25 the reader has to work out that booleanValue is the state before the toggle, because the branch that follows depends on it: when it was on, a state ordinal of 1, 2 or 3 only shows a message. The protocol fallback is just as opaque: str starts as "brarovex", is overwritten by string from the saved "protocol" preference when that is non-null, and only an exact "daita" starts DaitaVpnService. With generic names, each of these reads like a puzzle.

I keep this to renaming and leave the structure alone. The constructor parameter becomes kind, matching the field it sets, and the switch reads this.kind directly, so the extra local goes away. str becomes protocol and string becomes savedProtocol. In case 7, str2 becomes code and z becomes register. In case 25, booleanValue becomes wasOn and z2 becomes turnOn. In case 26, z3 becomes enabled. I could go further, for example by splitting the switch into methods or by declaring protocol inside case 25, the only place that reads it. But that would turn a pure rename into a change of control flow and make the review harder. I want every new name to map one to one onto an old one.

There are spots where a rename could slip into a behaviour change, and I check them. protocol keeps its "brarovex" start value and its declaration before the switch, so a null savedProtocol still falls back to it. In case 26 the preference is written with enabled, while the state is set from a fresh negation of autoConnect.getValue(). I leave that as it is and do not reuse enabled there, because this is meant to be a rename only. In case 25 the preference write still comes before killSwitch.setValue, and the branch still tests the old value. The Persian message strings, the "najva_vpn" preference file, the "kill_switch" and "auto_connect" keys, and the intent actions stay exactly as they are.

The same clean-up runs through related code. In VpnStateSyncCoroutine, string becomes tunnelIp and intValue becomes days, and its comment is updated to match. An unused CoroutineSingletons local and an unused Set import also go. SettingsScreen's padding floats get names like gap8, gap12 and gap14. Other files probably get similar treatment, and each still needs a look, so that any comment naming an old local is updated with it.

Since behaviour must not move, tests should pin down current behaviour and pass unchanged. A repeated case 7 call finds pendingCode null and does nothing. With the registration flag set, the code reaches codeInput and submitInput; without it, it goes to handleLink and finishLink. Toggling the kill switch writes the preference before the state. When the phase is DISCONNECTED or ERROR, a saved "daita" protocol sends the DAITA_BLOCK action, while any other value or a missing one sends BLOCK to BrarovexVpnService. Toggling auto-connect leaves the preference and the state equal.